The RegisterDevice model serializers, RegisterDeviceVersionInfo among them, implement GeneratedSerializer from a local `serialinternal` package. Other models do the same with their own local packages. They should all use the single `kotlinx.serialization.internal.GeneratedSerializer` from the kotlinx.serialization library. One shared interface keeps the generated serializers consistent with the runtime and across the codebase.

In RegisterDeviceVersionInfo, the nested `$serializer` implements `GeneratedSerializer` imported from `serialinternal`. It overrides `childSerializers()` and `typeParametersSerializers()`, and the second one calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` before returning `EMPTY_SERIALIZER_ARRAY`. The same kind of interface is also imported from `mh`, `generated`, `internal` and `serializers` in other model classes. I want each of them to depend on the library's `kotlinx.serialization.internal.GeneratedSerializer`. I only swap the import and update the `@Override` comments. The class and method bodies stay as they are.

This also has to happen in RegisterDeviceResponse, RegisterDeviceServiceMessage, RegisterDeviceRequest and the other models. I leave `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` on `serialinternal` for now. One thing still needs a look: whether the library interface has a `DefaultImpls` holder with a `typeParametersSerializers` method. If it does not, the call has to go. A test should round-trip RegisterDeviceVersionInfo through `$serializer` and check that the four fields come back intact.